When two push messages arrive under different tags, tapping the older notification opens the newer message's url instead of its own. Each notification needs to keep the link it arrived with, so that drivers land on the right order.

At present DriverMessagingService builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras do not make intents distinct, so every notification shares one PendingIntent. Each push overwrites its url extra, and every earlier notification ends up pointing at the latest url. The fix is to make the PendingIntent differ per tag. I use tag.hashCode() as the request code. I keep FLAG_UPDATE_CURRENT, because a message that replaces an existing tag should refresh that notification's url. A per-tag data URI or a random request code would also separate them, but the request code is the simplest choice. It also keeps the same-tag replacement behaviour. Two tags could share a hash code. That is unlikely, but it would reproduce the old bug for that pair.

The test should show the problem directly. After the order-12 push, I push under tag order-13 with a different url. Then I assert that the new notification carries the order-13 url and that the original notification's intent still carries the order-12 url.